The operations that move business-object attributes onto actions and item groups, build form items, and size forms all read an attribute's type through the old getter name. The form side uses the shorter AttType naming. These call sites should read the type the same way everywhere, so the type-based decisions stay consistent. Those decisions are category versus plain item, label alignment, and form dimensions. The result should be easier to follow and maintain, with no change in behaviour.

In this move-to-action operation, ObjectAttribute.getAttributeType() decides two things. It decides whether the label is re-centred against the item, which happens only for non-Category, non-MultiCategory types. It also decides whether the new form is an ObjectAttributeCategoryItem seeded with oa.getValues(). The same type is then copied onto the form with itemForm.setAttType(...). The form already names the concept AttType, and the attribute side uses getAttributeType. I want every consumer that branches on the type to go through getAttType() instead. MoveObjAttToItemsGroupOperation, BOOperation.computeFormSize, ModifyBoOperation's form refresh and addAttributesOfOtherBOOperation need the same switch, so they all read the type in one consistent way. Introducing a new abstraction would be heavier than needed. Switching only some sites would leave mixed reads of the same value.

I am assuming getAttType() returns the same AttributeType instance that getAttributeType() did. I need to check that in ObjectAttribute before relying on it, because any difference would change which branch is taken. A null type makes both instanceof checks false and leads to the non-category path. That holds whichever getter is used. ModifyBoOperation still calls getAttributeType().getName() when it compares type names, so I will look at whether that comparison should move too. A test should build Category, MultiCategory and plain-typed attributes. It should check that the category ones produce an ObjectAttributeCategoryItem with their values as default, that the plain one's label is re-centred, and that the form's att type is the attribute's type.